The share, save and like callbacks for the personal dynamic list reach their owning fragment through a field called `this$0`. The name says nothing about what the field holds, so every line that reads `dynamicList`, the host context or the activity is hard to follow and easy to get wrong. The field should have a plain name that says it is the fragment, and every caller should use it. Sharing, saving and liking must behave exactly as they do today, including which event codes are logged and when.

Today `ShareDynamicCallback` holds an `owner` of type `PersonalDynamicFragment$3` and reaches through `owner.this$0` for everything. `onShareToFriend` and `onShareToMoments` look up `dynamicList.get(position).getDynamicCode()`. They log it under "1270" or "1271", then call `ShareHelper.shareWithResultTracking` with `getHostContext(owner.this$0)` and `Wechat.NAME` or `WechatMoments.NAME`. `onSaveImage` passes `owner.this$0.getActivity()` to `ImageSaver.requestSaveImage`. `SavePictureCallback` goes one level deeper, through `owner.owner.this$0`, to log "1272" on success. `PersonalDynamicLikeCallback` uses `this.owner.this$0` to set the like count and flag and to notify the adapter. The field name is unclear, and that is the whole problem.

I'll rename the field on `PersonalDynamicFragment$3` to `fragment` and update each reader to match. That means this class, `SavePictureCallback`, `PersonalDynamicLikeCallback`, and probably other places I still need to search for. I considered adding a getter and keeping the old field. That would leave two ways to reach the same object, and these classes already read fields directly (`dynamicList`, `position`), so a straight rename fits better. In the same sweep, `AllDialogActivity` moves from `ImageLoader3.get()` to `ImageLoader3.getInstance()`. I need to confirm that accessor exists under that name before relying on it. One more thing: the comment in `onShareToMoments` says moments and friends use different contexts, but both paths call `getHostContext`. I'm not changing behavior here, so the comment needs a separate look.

Nothing about indexing changes. Each callback still reads `dynamicList` at the `position` it captured, so a list that shifts before the reply arrives behaves exactly as before. Tests should pin down the following. Sharing to friends logs "1270" with the item's code and shares with `Wechat.NAME`. Moments logs "1271" and uses `WechatMoments.NAME`. Saving logs "1272" only on success. A like reply sets the count and sets the flag only when `getLike()` is 1.